The RMI repository tests do not cover two explicit-locking situations. First, a workspace that is closed and then reopened should still be able to lock an entry, with the lock recorded under the workspace's own user. Second, when a client that connected without a user holds a lock, another client must still be able to open, must see the entry as locked, and must have its own lock attempt refused. The server console's release-locks-by-user command should also still run and report that locks were released. Both behaviours need tests.

The existing tests open workspaces through the open helper. Judging from the new assertion, open("rules") probably connects as "ann", and open("rules", name) picks the user. None of the existing tests lock anything after closeConnection followed by openConnection on the same workspace object. None of them have a client without a user hold a lock while a named client competes for it. Those are the paths most likely to break quietly. A reconnect can leave stale session state in the lock manager, and a null user id can trip up code that compares lock owners. Since only the tests change, I am pinning down behaviour I expect to work already, not fixing a failure.

For the reopen case, I add an item, close, reopen with openConnection(1), look up "discount", lock it, and check that getEntryLockInfo reports "ann" as the user id. For the anonymous case, I use open("rules", null) to lock the entry, then open as "bob". Bob's open must succeed, which is itself part of the check. Then isEntryLocked must be true, and lockEntry must throw NdRmiRepositoryEntryLockException. I use fail inside the try so a missing exception counts as a failure.

I then drive the server console. I type "4", answer the "Please enter the user Id:" prompt with "bob", answer "Please enter server password:" with "admin", and wait for the second "Your input: " prompt. Then I assert the output contains "have been released". The menu number, prompts and password need checking against the server's console code. Last, I close both connections so that no session leaks into later tests.